In the test base class AppTest, the stub content provider overrides query, delete and update with single-letter parameter names (p, s, a, o, v). This is hard to read against the Android signatures. Give them descriptive names so the stub is self-explanatory, with behaviour unchanged.

Inside AppTest there is a nested provider stub whose query returns null, getType returns null, and delete and update return 0. The stubs do nothing, but their parameters are named p, s, a, o and v. A reader has to recall ContentProvider's signatures to know which is the projection, the selection, the selection args, the sort order or the ContentValues. I'll rename them to projection, selection, args, order and values. I'm keeping the one-line bodies and return values exactly as they are.

Java parameter names don't affect overriding, so the @Override annotations still hold and nothing outside these methods refers to the names. No other file needs to change. This is purely cosmetic, so no new test is needed. The existing tests that use this stub only need to compile and pass as before.